Log timestamps from MapLogger show the wrong value in the fractional-second position: it repeats the seconds instead of giving milliseconds. When messages are logged from several threads at once, timestamps can also come out garbled. Timestamps should show real milliseconds and stay correct under concurrent logging.

The shared static timeFormat uses the pattern "#HH:mm:ss.sss ". In SimpleDateFormat, lowercase s means seconds, so the part after the dot just prints the seconds again with zero padding. The fix is to use uppercase SSS, which gives milliseconds. The log calls also reach timeFormat.format(new Date()) on whatever thread is calling, since the time is captured before posting to mainHandler. SimpleDateFormat is not thread-safe, so two threads formatting at the same moment can corrupt each other's output.

I'll keep the single static instance and wrap the format call in a synchronized block on timeFormat. That holds the lock only for one format call per message. It doesn't change the field's type or visibility, so anything else that uses the public field stays compatible. Other accesses to timeFormat outside this method are not covered by this lock, so they probably need a look.

A ThreadLocal formatter or a java.time formatter would avoid the lock. But java.time may not be available at the app's minimum Android level, and either option means replacing the public field.

A test should check that the text after the dot is three digits matching the millisecond value of a known Date. It should also format from many threads at once and check that every result matches the expected pattern.